When a point is created from the mouse position on the plan board, the code wraps the scale factors and the object reference in type casts that look unnecessary. They clutter the expressions. Please tidy these two constructions so the computed world coordinates stay exactly the same.

Two methods build a new Punkt from the cursor position. One creates a free point of type 101. The other creates a point tied to object g. Both convert screen to world units as (X - X0)/xFaktor and (Y0-Y)/yFaktor, cast each factor to double, and the tied variant also casts g to int. If xFaktor and yFaktor are already doubles, and g is already an int, these casts do nothing. They only suggest a type mismatch that does not exist and make the long constructor calls harder to read.

I will drop the casts rather than add comments or helper variables, because the arithmetic itself is fine. The one real risk is the division. If either factor turned out to be an integer, removing the cast would quietly give integer division and truncate coordinates. So I still need to confirm the declarations of xFaktor, yFaktor and g before relying on this. A test should check that a click at a non-integral scale still yields fractional world coordinates, and that the tied point keeps its object reference.